The screens compute stroke and line widths by calling Compose's mangled Density method toPx-0680j_4 directly as a Java member. That direct call does not reliably resolve from Java. The conversion of 3 dp to pixels needs to go through the project's shared reflective bridge, the same way the other Compose calls already do, so the composable behaves the same.

In this composable, lineWidth comes from casting the LocalDensity value read off restartGroup to Density and calling toPx_0680j_4(3.0F) on it. That name is a Java-side spelling of Kotlin's mangled toPx-0680j_4, and I don't trust it to link to the real method. Everywhere else in this file, mangled Compose members go through ComposeJvmNames; the spacedBy call on the next line is one example. I'm routing the density conversion through that bridge as well: ComposeJvmNames.Density_toPx_0680j_4 takes the Density as receiver and 3.0F as the dp value. A hand-written Kotlin shim would be another way to do it, but that would not match the existing pattern.

The density is still read once through consume, and the result is the same 3 dp in pixels, for example 6 px at density 2. The other direct toPx_0680j_4 and roundToPx_0680j_4 call sites elsewhere need the same treatment, and the bridge needs to expose those entries. A test should check that lineWidth equals 3 × density for a few densities.